Several of the FoodLens bottom sheets have a helper called `setupRatio` that actually forces the sheet open fully expanded. It has nothing to do with a ratio. The quantity sheet also has a visibility variable named `isInVisible` that holds either GONE or VISIBLE. These names mislead anyone reading or changing the code. The names should say what the code does, with behaviour left unchanged.

In the quantity bottom sheet, the show listener calls `setupRatio`. That method finds the `design_bottom_sheet` frame and forces the sheet fully expanded instead of leaving it at peek height. The comment above the call already says this. The same-named private helper does the same job in the simple-nutrition, total-quantity, quantity-input, info-nutrition and my-food-more sheets. I'll give it one descriptive name, `expandBottomSheet`, in every one of them so they stay consistent. That means updating each show listener, and also the comment in the info-nutrition sheet that refers to the helper by name. I'm only renaming, not pulling the helper into a shared base class or extension. The copies differ in small ways: they check for a null dialog in different styles, some cast with `as FrameLayout`, and one also disables dragging. Merging them would be a behaviour change.

In the counts section, `isInVisible` holds View.GONE when the unit matches the serving-counts label (two nulls count as a match), and View.VISIBLE otherwise. It drives the separator, amount value and counts views. So the name reads as a boolean and even suggests the opposite of what it holds. I'll call it `countsVisibility`. Because nothing changes logically, the existing tests and a compile are enough. I'll also search the project for any other callers of `setupRatio` that still need updating.